ClassRoomHomeActivity2 extends a support-library class imported under the opaque name `f` and sets up its toolbar by calling an unclear method `a(toolbar)`. It should extend the real AppCompat activity class and install the toolbar as the action bar through the standard, readable API, so the screen builds against the support library and is maintainable.

Right now the activity imports `android.support.v7.app.f` and extends `f`, and in the setup code it finds the `Toolbar` by `R.id.toolbar` and hands it to `a(toolbar)`. Those names tell a reader nothing, and they probably don't match anything the support library exposes publicly, so the class is hard to read and likely won't compile cleanly. The intent is plainly an AppCompat activity that makes the toolbar its action bar, so I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`.

I'd rather switch to the documented names than keep the opaque ones and wrap them, because the lifecycle and action-bar behaviour should stay the same. Other calls in the class that use short names (anything relying on `f` members) and other files that use the same pattern still need a look. A check should confirm the activity starts and that `getSupportActionBar()` returns a bar backed by the toolbar.